In NativeAdsList, destroying a load and then starting a new request lets the old load come back to life. A late GDT or CSJ callback from before destroy() can still push its views into the shared list and to the listener. A late failure can also keep walking the old fallback chain. This happens because the new request has already reset the cancellation state. After destroy(), nothing from an earlier load should reach the caller or trigger further positions, even when a fresh request follows right away. The other ad handlers need the same guarantee.

Today the only guard is the `cancelled` flag. destroy() sets it, and a public request() clears it. The GDT onADLoaded and the CSJ onNativeExpressAdLoad callbacks return early when it is set. The GDT onNoAD and CSJ onError callbacks do not check it at all. They rely on the check at the top of request() to stop the fallback. That works only while `cancelled` stays true. Consider the sequence request, destroy, request. The second request clears the flag before the first load's callbacks arrive. Those stale callbacks then pass every check. They refill `adViewList`, which is the same object handed to onAdLoaded. They can also call onAdLoaded on the listener, or start the old chain's next position in parallel with the new one.

A single boolean cannot tell which load a callback belongs to, so reordering when it is set or cleared will not help. What each load needs is a marker of the destroy generation it started in. I will add an int `destroyCount` that destroy() increments next to setting `cancelled`. Each load method will capture it into a final local right after onStartRequest. Every callback will compare its captured value with the current one and bail out if they differ. That covers the success paths and also onNoAD and onError, which currently have no guard of their own. I am keeping `cancelled` as it is, because the check in request() still uses it. The CSJ empty-list branch sits after the new check, so a stale empty result also stops there instead of falling back.

Within one chain, a fallback step calls request() with no destroy in between. The next load therefore captures the same count, and the chain continues normally. The counter only tracks destroys. Two overlapping requests with no destroy between them are not told apart by this change. The callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming. BannerAds, DrawAds and NativeExpressAdsList get the same counter and checks, and their comments that mention `cancelled` in callbacks need updating.

A test should call request, destroy and request again, then fire the first load's onADLoaded or onNativeExpressAdLoad. It should assert that `adViewList` and the listener are untouched. Firing the first load's onNoAD or onError should not start another position. Callbacks from the second load must still deliver normally.